The API response classes in ru.oblevan.app.api, including FeedResponse and the other response types, still build their serializers on opaque helpers. The serializer class implements A3.E_2. The descriptor is a g0_2 whose fields are registered through a method named m. The empty-list default is a field called F2.t_2.e. None of this says what it means, so anyone reading or changing the wire format has to guess. I want these classes to use the named kotlinx.serialization and Kotlin stdlib types directly, with identical behaviour: same field order, same optional flags, same defaults.

Right now FeedResponse.$serializer implements A3.E_2. Its static block builds a g0_2 descriptor named "ru.oblevan.app.api.FeedResponse" with five elements: circle (false), then requests, scope, hasMore and total (all true). Each one is registered through g0_2.m. The decoding constructor checks bit 2 of seen1. When that bit is clear, requests is set to F2.t_2.e. The serializer only writes requests when z(descriptor) is true or when requests differs from F2.t_2.e. So F2.t_2.e is used as the empty-list default, though its name gives no hint of that. DistrictsResponse, MemberProfileResponse and MembersResponse follow the same pattern.

The problem is readability and consistency, not logic. The file already imports SerialDescriptor, Decoder, Encoder and Intrinsics under their real names, so the leftover single-letter aliases stand out. I plan to write the things they appear to stand for. The serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor, filled with addElement. The default list is CollectionsKt.emptyList(). The g0_2 import goes away. I'm leaving A3.e0_2, A3.r0_2, E2.c_2 and the C3.C_2 encoder calls (w, z, y) alone here. I'm not yet certain what each of those corresponds to, and mixing in guesses would make this step harder to review.

The edge case I care about is the default comparison in serialize. Intrinsics.areEqual on lists uses equals, so any empty list compares equal to emptyList(), not just one particular instance. Decoded input that lacks requests gets emptyList() from the constructor and is skipped again when written. An explicitly decoded empty array also equals it, so it is omitted too. That matches the current behaviour, assuming F2.t_2.e really is the stdlib empty list, which I should confirm before relying on it. The element names, their order (indexes 0–4) and the optional flags must stay exactly as they are. deserialize, childSerializers and the seen1 bits all depend on that order.

The same edit has to be applied to DistrictsResponse, MemberProfileResponse and MembersResponse, and to any other response class that still uses g0_2, A3.E_2 or F2.t_2.e. I'll search for any remaining references. I also need to check that GeneratedSerializer's abstract methods line up with what $serializer already overrides. If the interface signatures differ from A3.E_2, the class won't compile.

Tests should pin down round-trip behaviour. First, decoding a FeedResponse JSON that has only circle should give empty requests, scope "district", and the remaining defaults. Second, encoding that object without encodeDefaults should emit only circle. Third, a non-empty requests list should survive encode and decode. The descriptor's elementNames should come out as circle, requests, scope, hasMore, total in that order, with isElementOptional false only for index 0. Similar checks apply to the other response classes.